The register-bind prompt still reads the third-party id and token from the old `req` field of `RegisterRequestHolder`. That holder's fields have been renamed, and the prompt has to read the same in-progress register request that the rest of the flow builds. Otherwise binding from this dialog stops compiling or binds with the wrong values.

When the dialog is confirmed, `RegisterBindPrompt` calls `userViewModel().bind(15, thirdId, thirdToken, 1)` with the fragment as lifecycle owner. It pulls `thirdId` and `thirdToken` from `RegisterRequestHolder.req`. The holder is being reshaped in the same pass. `UserExtraConfigs.resetSessionState` now resets `RegisterRequestHolder.builder` to a fresh `UserRegisterReq` builder. `PhoneBindDialogAction` reads `thirdId`, `thirdToken` and `bindMail` from `builder`. The old LiveData names become `finishPage` and `selectedCountry`. If this prompt kept reading a separate `req`, it would fail to compile, or it would diverge from the builder that gets reset and filled during registration.

The fix is to read the same two fields from `builder` and to update the comment to match. The bind arguments and the observer stay as they are. The edge case is unchanged: the builder must still hold the register request's values when the prompt fires. A `resetSessionState` call before that point would leave these fields empty. A test should set `thirdId` and `thirdToken` on the builder, trigger the prompt, and assert that `bind` receives exactly those values. Other `req` users probably remain elsewhere and still need a look.